In the MDI window button handlers for restoring and minimizing frames, the local variable holding the designer's desktop pane is named `whatever`. That name says nothing about what the variable holds, so the handlers are harder to read and maintain. It should get a descriptive name. Behaviour must not change.

The restore and minimize handlers in MDIButtonGroups each fetch the desktop pane from DesignerContext.getDesignerFrame().getDesktopPane() and store it in a local called `whatever`. The restore handler then reads the selected frame, returns early if it is null, and loops over getAllFrames() calling setMaximum(false) on each. The minimize handler also reads the selected frame and returns when none is selected. The logic is fine. The trouble is only that `whatever` hides the fact that this is the JDesktopPane both handlers work on.

I'll rename it to `desktop` in both handlers and update every use: getSelectedFrame and getAllFrames in restore, and getSelectedFrame in minimize. The rest of the minimize handler probably uses the variable too, so I need to check there and change any use I find. Otherwise it won't compile. The variable is local to each method, so nothing outside them is affected. I won't pull the lookup into a shared helper, because that would be more than a naming fix. There is no change in behaviour, so compiling cleanly and leaving existing behaviour untouched is what matters. No new test is needed.